The post-review edit binding reads its view model straight from the inherited mViewModel field, both in its click dispatch and when it recomputes bound values. We want the binding to act only on the view model last passed to setViewModel. Clicks should go to that model, and derived views should be computed from it, even if the inherited field is changed from elsewhere. mViewModel must still be filled in for any code that reads it. The other generated bindings that take a view model should follow the same rule, so they all behave alike.

Today setViewModel stores the model in the inherited mViewModel and then, under the lock, sets dirty bit 0x20. The comment says that bit is in every group mask, so all derived views refresh, but the click listeners do not. The item-click dispatch reads this.mViewModel on every tap. Case 1 calls onNextButtonClick. Case 2 copies the draft text and selected count. Case 3 submits while stepEvent holds ReviewStep.EDIT and otherwise moves to RATING. executeBindings also reads this.mViewModel right after taking and clearing dirtyFlags. So the binding's behaviour follows whatever that inherited field holds at that moment, not what the binding was given.

I plan to keep a private reference inside the binding and have setViewModel write it along with mViewModel, both before the dirty flag is set. Every internal read then switches to the private reference. The obvious alternative is to stop writing mViewModel altogether, but the base class declares that field and other code probably reads it, so I keep writing both. The null checks stay as they are: with no model set, localVariableSet is false and each click case does nothing. Nothing about the flag bits or the synchronized block changes.

The same treatment applies to the sibling bindings: country code dialog, chat list tabs, note feed pager, schedule dialog, main binding and the refusal report dialog. Any inner listener that goes through the outer class's mViewModel, such as the two-way text listener, also has to switch. The remaining bindings still need a look. A test should set a model and check each case. Case 1 should reach onNextButtonClick. Case 3 should submit when the step is EDIT and move to RATING otherwise. With a null model every case should be a no-op. executeBindings should use the set model, and mViewModel should still equal it afterward.